The cellular traffic calibration screen's unit picker in CellularTrafficEventConsumer builds each option (KB, MB, GB, TB) with its own inline lambda that calls changeUnit. That repeats the same logic four times. I want the four unit options handled by a single reusable click action that knows which unit it stands for. The dialog should look and behave exactly as it does now, including the cancel item having no action.

Today, case 0 of the consumer's switch builds an MFCommonBottomDialog and adds four BottomActionItem entries with Square style. Each one carries a trailing lambda that calls activity.changeUnit with the matching CellularTrafficUnit. After those comes a Cancel-styled item with no action, and then showDialog. The four lambdas differ only in the unit. That is duplication, and it creates a separate closure class per item. I plan to replace them with one named action class, CellularTrafficUnitAction, that takes the activity and an index. Each item passes it through the onClick parameter instead of a trailing lambda. I prefer one parameterised class over keeping four lambdas that call a shared helper, because the helper still leaves four closures. The consumer already uses an index to dispatch (caseIndex), so this fits the surrounding style.

The new class is a separate file. It has to satisfy whatever function type BottomActionItem expects for onClick, which I still need to confirm. It then maps 0 to KB, 1 to MB, 2 to GB and 3 to TB and calls changeUnit. The mapping order must match the item labels exactly, since a swap would silently pick the wrong unit. It also needs a defined response to an index outside 0–3, most likely doing nothing. A test should confirm that each of the four indices leads to changeUnit with the right unit, and that the cancel item still triggers nothing.